The screen code reaches the shared canvas through names that say the wrong thing. The static handle on the base screen class is called `gameData` even though it holds the `GameCanvas`. The canvas's screen fields are worse. The title screen is reached as `battle`, the loading screen as `monsters`, the field/map screen as `stage`, and the battle scene as `effects`. Lines such as "change state to battle" actually go to the title screen, which makes every screen transition hard to read and easy to get wrong. The references should read as what they are, with no change in behaviour.

Today every screen class talks to the shared `GameCanvas` through a static field inherited from `GameScreen` named `gameData`. `TitleScreen` uses it for `running`, `exitRequested`, `frameCount` and `app.platformRequest`. It also reaches the other screens through the canvas fields `stage`, `monsters` and `battle`. Reading the call sites shows what those fields really hold. `monsters.changeState(...)` and `monsters.loadImage(...)` are `LoadingScreen` methods. `stage` exposes `cursor`, `needsReload`, `loadStage`, `reset` and `load`, which is the field screen (`GameScreen2`). `effects.background` is the battle background in `BattleScene`. `battle.countDigits` lives on `TitleScreen`. So a line in `GameScreen2` that "changes state to battle with page 13" actually returns to the title screen. That is the whole problem: the names are misleading, not the logic.

I want the canvas handle to be called `canvas`. I want the four screen fields to be named after the screen each one holds: `titleScreen`, `loadingScreen`, `fieldScreen` and `battleScene`. The alternative is to leave the fields alone and add comments, or wrap them in well-named accessors. That keeps the wrong names alive at the declaration and doubles the surface. A straight rename is mechanical, and the compiler reports every reference I miss, which is the safety net I want for a change that must not alter behaviour.

The one place that needs care is `attachData`. In `TitleScreen` and `GameScreen2` the parameter is already named `canvas`, so once the static field is also `canvas`, a bare `canvas = canvas` would silently assign the parameter to itself. The static would stay null and the first transition would fail with a NullPointerException. I therefore qualify the target as `TitleScreen.canvas = canvas` and `GameScreen2.canvas = canvas`. `LoadingScreen` names its parameter `data`, so a plain `canvas = data` is fine there. `BattleScene` passes the handle into `drawSprite`, so those arguments switch to `canvas` too. `GameScreen2` has a separate `gameData2` static, which is a different object (the map/actor data), and it keeps its name.

Beyond `TitleScreen`, the rename touches the declaration in `GameScreen`, the field declarations and any construction or wiring in `GameCanvas`, and `LoadingScreen`, `GameScreen2` and `BattleScene`. Other screens or helpers probably reference `gameData` or the old field names as well, so I will let the build find them rather than trust a search alone. I also need to check that no local variable or parameter elsewhere is already called `canvas`, `titleScreen` or `fieldScreen` and would shadow the new names the same way.

Behaviour should be identical. Every timer threshold, page id passed to `changePage` and state byte passed to `changeState` stays exactly as it is. Only the receiver expressions are renamed. I must be careful to map each old name to its correct new one, since a wrong mapping would still compile. `battle` becomes `titleScreen`, not `battleScene`, and `effects` becomes `battleScene`.

To verify, I compile, then walk the transitions that depend on the wiring. Start a new game, which loads stage 14 and enters the field screen with page 53. Continue from a save slot (page 54). Cycle the slot cursor through 0 to 2 both ways. Trigger a battle, confirm its background image loads, and return to the title from a battle and from the field menu (page 13). A check that `attachData` leaves the static handle non-null in each screen covers the shadowing risk.